OperatorViewModel chooses when its shared flows start through an unclearly named helper constant, Rc.D0_2.b. The same holds for the operator state it shares on the app scope. A reader cannot tell from that name how the flows behave. The code should use the standard kotlinx coroutines sharing policy, named plainly, and keep the current start behaviour and initial values exactly as they are.

The view model calls stateIn three times, and each call passes Rc.D0_2.b as the started policy. The first is the session's readOnlyState run through transformLatest. The second is the operator flow built from loadFlow(operatorRepository). The third is the per-request state on appCoroutineScope, which starts from ChargesFlowCollector(null). The name says nothing about when collection begins or whether it ever stops. The same move is happening in sibling classes, where D0_2.a becomes Eagerly and the parameterised D0_2.a(...) forms become WhileSubscribed variants. Going by that, I read the bare .b as the lazy policy: start on the first subscriber and never stop. So I use SharingStarted.Lazily for all three calls rather than switching to WhileSubscribed. A timeout there would change behaviour, which this cleanup should not do. That matters most for the request state on appCoroutineScope, which should stay alive once started.

The stateIn import is already in the file, so I only need to import SharingStarted. Rc is referenced fully qualified here, so there is probably no Rc import left to remove, but I should check. A test should confirm three things. None of the upstream flows is collected before the first subscriber. Collection keeps going after subscribers leave. The initial values stay null and ChargesFlowCollector(null).